Phrases loaded from the local phrase database come back with their fields scrambled. The phrase text ends up in one of the lettered column fields, and each column value shifts one slot over. Looking up a phrase for a given difficulty level also searches the wrong column. When no row matches, the model's lookups can fail outright instead of reporting "nothing found". Every query should build entities with each value in its proper field, levels should map to the intended columns, and empty results should be handled without failing. Quiz questions and answer checks depend on this.

Each of the five single-row queries in PhraseDao_Impl reads id, the four lettered columns, phrase and level from the cursor into temporaries, then calls the PhraseEntity constructor as (id, columnA, columnB, columnC, columnD, phrase, level). The constructor probably declares phrase right after id, so this call order puts columnA's value into the phrase field, phrase's value into columnD, and shifts the others. The cursor reads themselves look right. Only the argument order at the constructor call is wrong, and it is wrong the same way in all five places.

The fix is to pass arguments positionally in the constructor's declared order, (id, phrase, columnA, columnB, columnC, columnD, level), in every query method. I could reorder the entity's parameters to match the existing calls, but other code probably builds PhraseEntity in the current order. Keeping the entity as it is and fixing the call sites touches less. When no row is found, each method sets _result to null, so these queries can return nothing.

That null case has to reach the model. PhraseModel.getCurrentPhrase and findPhrase should return PhraseEntity? instead of a non-null type, and PhraseModelImpl should follow. queryPhrases should fall back to an empty list when the DAO result is null. findPhrase also sends levels to the wrong columns: level 1 should query column B, level 2 column C and level 3 column D, with any other level using column A. The private lazy dao property and the explicit getDao() method would compile to JVM getters with the same name, so the property needs a distinct JVM name. Callers of the two model methods probably still expect non-null values and need checking.

Tests should insert one row with distinct values in every column. Each query method should then return an entity whose phrase, columnA through columnD and level match what was stored. findPhrase should be checked for levels 1, 2 and 3 and one other level to confirm which column each one searches. Queries against an empty table should return null from the single-row lookups and an empty list from queryPhrases.